Nothing checks that tapping a calendar-reminder push notification lands a signed-in user on the calendar tab. This is a user-visible path: a tapped push re-enters through the launch intent. It can break silently if the handling of the "action" extra or the tab routing changes. I want the bottom-tabs tests to cover it, including the calendar actually showing the user's events.

BottomTabsTest already checks that opening the app with intents selects the right tab. For example, it waits until currentTab is MENU and tabScreen is a PhoneBookFragment. The calendar-reminder path has no test. The comment I'm writing says a tapped push reaches the activity as the launch intent carrying the message's extras, as NotificationSender does. So the closest imitation is to sign in and hand the activity an ACTION_MAIN intent through activity.receive, with extra "action" set to "fcmCalendarEventReminder". Then I wait for currentTab to be BottomTabs.CALENDAR.name. I drive the intent instead of building a real notification, which keeps the test on the routing and not on the notification system.

Selecting the tab is not the whole story. The CalendarFragment loads its events in the background. If the test ends while that request is still in flight, the work can leak into the teardown in @After. So I also wait until the tab screen, cast safely to CalendarFragment, shows "Sales meeting", which the backend probably serves for this user. That needs the texts helper from AppStart and an import of CalendarFragment.